The text single-select list adapter probably no longer compiles against the reworked recycler-view holder base classes. It still wires up its check-mark image and row-click callback in the old way. It should build again and keep the same behaviour: the selected row shows its check mark, and a tap reports the row's position and item.

Right now the holder's init block passes the check-mark ImageView into setSelectImageView(). The row click calls getOnItemClickListener()?.onItemClick(view, position, item). The shared holder classes are being reworked. The new Java SingleChoiceAdapter assigns the protected mSelectImageView field directly in its ImageSelectHolder subclass, and LanguageAdapter is moving to mSelectImageView too. So that field is probably now the way to attach the image, and the setter probably no longer exists. I'll assign mSelectImageView from imageview_select instead of calling a setter, and I still need to check that the setter is really gone.

For the listener, the base class still offers a Java-style getOnItemClickListener(). From Kotlin the idiomatic way to read it is the onItemClickListener property. Using it keeps the null-safe call, and it still captures position and item at bind time. The background choice and first/last padding logic stay as they are. A test should check that the selected row shows the check image, and that a tap delivers the bound position and item to the listener.